Anyone reading an item out of the list adapters has to cast it to the bean type first: the room bean on the phone-meeting list, moments, recommendations, remind entries. These casts are noise and hide type mistakes until runtime. Callers should get the item already correctly typed, so the casts can go.

In this activity, both the item-click and the long-press handlers take vh.getAdapterPosition() and cast adapter.getItem(position) to PhoneMeetingRoomBean. Then they check itemtype against 162, and for deletion also check that meeting_status is "2". The cast is there because getItem probably returns a plain Object or an unparameterized type. The same pattern shows up in MomentAdapter, SearchPopupWindow and NewRemindActivity. I'd rather fix the root than add helper wrappers around the cast in each caller: make the base adapter generic so getItem returns its type parameter. Then every call site can just drop the cast.

Behaviour doesn't change here. Same position, same item, same checks on itemtype and meeting_status. I still need to confirm this activity's adapter is declared with PhoneMeetingRoomBean as its type argument, otherwise the plain assignment won't compile. The compile itself is the main check. A small test could confirm that getItem gives back the expected bean at a position, so clicks still pick out the right entry.